When the timed bonus is clicked, the delayed clean-up step closes and clears the wrong dialog on the owning screen: the general popup instead of the bonus timer dialog. The timer dialog stays open and the unrelated popup disappears. The clean-up should close the timer dialog only.

In UiTaskRunnable, case 18 casts owner to BonusClickListener and reads clickListener.owner.popupDialog. If that dialog is non-null, it dismisses it when showing, then sets the field to null, so a second run finds null and does nothing. The dialog the bonus flow opens for its countdown is the owner's timerDialog, not popupDialog. So this step closes and clears a popup that may belong to something else, and it never touches the timer dialog. The fix is to read, dismiss and null timerDialog instead. I also need to make sure the owner class declares timerDialog and that the bonus flow assigns to it.

I keep the existing guard exactly as it is: skip when null, dismiss only when showing, and always clear the field so repeated runs are harmless. A test should show the timer dialog to the user, run case 18 and check that timerDialog is dismissed and null, that popupDialog is left untouched, and that running it a second time changes nothing.